Several activities give their click handlers misleading names such as enableTranslucentStatusBar and resetFontScale, which say nothing about what the handlers do. In SincereDetailsActivity, the appointment button handler carries one of these names. Each handler should be named after the view it serves, so readers can tell what runs on a tap.

In SincereDetailsActivity, the method bound with @OnClick(R.id.btn_appointment) is called enableTranslucentStatusBar. Its body logs the "sincere_invited" event and sends logged-out users to PhoneLoginActivity before running the invite checks, so nothing in it touches the status bar. The same names turn up in many other activities as handlers for unrelated views. That makes the code hard to search, and it is easy to mistake these handlers for status-bar or font-scale helpers that may exist elsewhere. The injector's own binding string already says "method 'btn_appointment'", so I am renaming the handler to btn_appointment to match it.

Renaming alone would break the generated binding. SincereDetailsActivity$$ViewInjector calls target.enableTranslucentStatusBar() and has to switch to target.btn_appointment(). I also need to update the comment near the gender-requirement block that points readers to the handler by name. The sibling activities and their injectors get the same treatment. A check should confirm that a tap on btn_appointment still reaches the handler, and that no injector still calls the old names.